The app loads its web pages (the popup offer, live results, jackpot achiever list and similar) over plain HTTP. Those pages should be fetched over HTTPS instead, so that content shown in the app's WebViews travels over an encrypted connection and is not blocked by platform policies that reject cleartext traffic. The user-facing flows must otherwise behave the same.

Today the home screen's offer dialog loads the popup page into its webweb WebView with an http scheme, and tapping live1 opens an activity whose WebView loads the live result page for the user id, also over http. The jackpot achiever page behaves the same way. The tests in HomeTest and JackpotTest pin these exact URLs through getLastLoadedUrl, so they encode the cleartext scheme. The URLs are probably built from base addresses or string constants elsewhere, and those are where the scheme really needs to change.

I only want to switch the scheme. Host, path and the userid query parameter stay exactly as they are, so the expected strings differ only by the scheme. The tests keep checking the full URL rather than only the prefix, because that also shows the query string is still appended correctly. Other WebView screens and any network client code probably share the same base values, so I still need to check every place that builds a URL, and every test that asserts one, to make sure none are left on http.